The Robolectric end-to-end tests for the ask, symptom and article flows are flaky. They sleep for fixed periods, such as one second, a second and a half or two seconds, and then assert. Elsewhere they check a boolean returned from a text wait that has its own timeout. On a slow machine the app's background requests and UI updates have not finished when the assertion runs. On a fast one the tests waste time. I want each step to wait exactly until the state it depends on is reached, and to fail with a clear message naming what never happened. Deterministic tests matter because a red build should mean a real bug.

These tests drive the app through its activities against a fake server, which the tests reach as `server.table(...)`. After an action that goes through the network they either call `idle(n)` with a guessed duration and then assert, or they call `assertTrue(waitForText(screen, text, 5000))`. `signIn` has its own loop that polls `login.isFinishing()` for up to 10 seconds, calling `idle(50)` each time. The sleeps are the flaky part. Publishing a question with `idle(1500)`, sending a location with `idle(2000)` and then asserting the row count, and toggling a collect with `idle(1000)` all race against asynchronous work. Some places do not wait at all. The guest publish path checks `lastAsk` right after `logIn`, and the article helper asserts on list texts as soon as the list exists.

I'll switch to a single condition-polling primitive, `until(description, condition)`, plus `waitForText` and `waitForToast` helpers in the shared `AppTestCase`. They throw with a description instead of returning a boolean. The sibling Mall, Hospital and Community tests move the same way, so the base-class helpers have to exist with those exact shapes. I'll check how `until` bounds its timeout and that it idles the main looper between polls. I prefer this to tuning the sleeps, because any fixed number is either too short somewhere or wasteful everywhere. A labelled timeout also tells me which step stalled.

The hard part is choosing a condition that really means "done". For publishing, I record `server.table("ask").size()` before the tap and wait until it grows. That covers both the sign-in gate path and the voice path. In the chat test I take the adapter's item count as the milestone for each media message: before+2 after the photo, before+3 after the voice, before+4 after the place. The location step also requires `place.isFinishing()`, which folds the old two asserts into one wait. For the collect toggles I capture `had` first and wait for `collected(...) != had`. For sharing, the share screen finishing is my signal that the log call returned. I'm inferring that from the app's flow, so I'll confirm that ShareActivity finishes only after the request.

Edge cases. When the eleven comments are sent back-to-back, I wait for the comment table to reach its starting size plus 11, not for a toast. The "more comments" link only appears once comments load, so I wait for `tv_morecomment` to become VISIBLE before clicking it. Waiting for a toast text on the comment list is a problem, because an earlier identical "提交成功,等待审核..." toast from the article screen would satisfy it at once. So I call `ShadowToast.reset()` right before sending "同意楼上". The article screen's earlier toast wait has no such issue there, since "请输入内容" is the latest toast at that point.

In the my-questions helper and test I replace the one-second idle with waiting for the tab's adapter to have items, or for specific texts in both pager pages. `pickPhoto` waits for the photo grid to have more than one item before tapping row 1, which it previously assumed after `idle(500)`. `signIn` reuses `until` on `login::isFinishing` in place of its hand-written loop. A few `idle` calls remain where nothing observable marks completion, such as after opening the location thumbnail or after the photo send.

What the tests should pin down is unchanged. They check the stored ask content and image count, the reply order in ask "3", the toggled collect state, the share log id, and the visible texts. The change only makes them reach those assertions once the app has actually settled.